Several test classes in the Robolectric suite repeat the same boilerplate. Logging in with "remember me" ticked is copied step by step into the drawer-menu, login and push tests. Each class also keeps its own private helper for finding the alert dialog currently on screen. These helpers have drifted apart: some match an exact AlertDialog type check, others filter by type and skip a progress dialog shown after the alert, and one throws when nothing is showing. The goal is a single shared way to log in with "remember me" and a single shared "current alert" lookup, so that the tests read consistently and behave the same.

Right now DrawerMenuTest has two geofencing tests. Each one starts LoginActivity, ticks remember_me_checkBox, calls typeLogin with "demo"/"demo1234" and then next. The comments explain why: geofencing signs in with the remembered credentials and is closed for a user who is not remembered. The base class's login() already handles starting, typing and next, but it never ticks the box. That gap is the only reason these tests spell the steps out. The same four steps appear in LoginTest and PushTest.

The obvious fix is an optional remember flag on login(), defaulting to false. Existing callers keep their behaviour, and the geofencing tests shrink to login(remember = true). Their comments stay, since they still explain why remembering matters there. I prefer this to adding a second helper or making the copies private, because login() is already the single entry point for logging in.

The dialog helper is the less obvious part. DrawerMenuTest has its own private alert() that takes the last shown dialog that is an AlertDialog and showing. CamsTest and HATest filter by AlertDialog type before picking the last one still showing. HATest's version uses last, which throws instead of returning null. I'll move one nullable version into AppTest, using the filterIsInstance form that the CamsTest comment ties to progress dialogs shown after the alert. I'll delete DrawerMenuTest's copy. Its dialog() helper waits until alert() is non-null and then unwraps it, so it keeps working against the shared version. HATest's callers need explicit !! at each use, which keeps a missing dialog a loud failure. AppTest needs imports for AlertDialog, CheckBox and ShadowDialog. PushTest can drop its CheckBox import, and it is probably worth checking whether other files' imports become unused too.

No new test is needed. The existing geofencing, remember-me and doorbell tests pin the behaviour: they must still log in with the account remembered, and dialog lookups must still find the alert even when a progress dialog shows after it.